Design-system views still style their text through the older `applyTextStyle` helper and the `TextViewStyles` object. We want every view to go through the shared text-appearance extension in the util design ktx package, so text styling has one supported path and the old helpers can be retired.

Right now `CheckBoxView.updateTextStyle` calls `binding.textView.applyTextStyle(textStyle.id)`, using the extension imported from the older package. The same pattern repeats in `SwitchView`, the internal `CheckBox`, `MergedTwoLines`, `LabelInfo`, the radio button and `Button`. `Button` also uses `ButtonTouchListener`, and the radio button uses the static `TextViewStyles.applyTextStyle(view, id)` form. I am moving all of them to `applyTextAppearance` from `ru.taltavia.qpay.util.design.ktx`. It takes the same style id as a receiver extension, so in this file the change is just the import and the one call site. `textStyle.id` is passed unchanged.

I am not adding a local wrapper. The point is to remove the duplicate helper, not to hide it. I still need to check that `applyTextAppearance` resolves `textStyle.id` the same way `applyTextStyle` did, whether as an attribute or a style resource. If it does not, fonts and sizes could shift quietly. A screenshot or instrumentation test should pin down the rendered text appearance of `CheckBoxView` for each `TextStyle` value.